The share description helper in CustomShare has an unclear "2" suffix, and every caller (the new share popup, the v1 share, and shareToPlatform) uses that odd name. It should be called getShareDescription so the share code reads plainly, with sharing behaviour unchanged.

In ShareNewPopupView, both content setters set this.content from CustomShare.getShareDescription2(content). CustomShareV1 uses the same helper for the UMWeb description, and so does the SHARE_TYPE_NORMAL path in shareToPlatform. According to the comment there, the helper defaults or cuts the description. The only thing wrong is the name. I am giving the helper itself the plain name getShareDescription rather than adding a wrapper, so that only one name stays in use. I still need to check whether CustomShare already has a method called getShareDescription that behaves differently, because that would clash.

Every call site has to move to the new name in the same change: both setters here, CustomShareV1, and shareToPlatform along with its comment. While I am in shareToPlatform I am also renaming the local share_media to platform. The title, thumbnail and poster handling stay as they are. A test should check that empty and overly long content still produce the same description as before, both in the popup and in the normal web share.